FadingEdgeScrollView and several neighbouring UI classes still use unclear helpers from the `unnamed` package, such as `Intrinsics.e` for null checks. They should use the standard Kotlin runtime intrinsics and meaningful names, so the code is readable and consistent across components.

Today FadingEdgeScrollView imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. Its three-argument constructor guards the context with `Intrinsics.e(context, "context")`. The name `e` gives no hint that this is a non-null parameter check. Sibling classes have the same problem: `r71.e` and `r71.d` in IconButton, `Intrinsics.d` in ClickableTextField and BaseDialogFragment. So I'm changing the components together to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. In this file, `e` becomes `checkNotNullParameter` with the same "context" message.

The alternative is to keep the local helpers and only rename them. I prefer the Kotlin runtime classes because they are the recognized source of these checks and already carry the descriptive names. The behaviour on a null context should stay the same: it throws with the parameter name. That assumes `e` really matches `checkNotNullParameter`, which is worth confirming. Any remaining users of the `unnamed` versions still need a look before those copies can go. A simple test should check that passing a null context throws and names "context".